In Model > Add to Diagram, on a use case diagram, some rows of the tree come up without a proper name. This affects the two ends of a Dependency and the relations and constraint attachments under use cases, and it happens before and after Save All and a new start. Each row should be listed by its name, so users can tell what they are adding.

In ProjectTreeTest there is a test that collects the Add to Diagram tree rows as "depth text" strings. A DialogAnswers callback does the collecting, expanding each row once and then cancelling, and the test asserts on the rows inline. I want the same collection in a new use-case test that draws Include, Extend, Communicate, Dependency and an attachment. So I am pulling the row gathering into a public static addToDiagramRows() that returns the list, and the existing test keeps its two assertions on the returned rows. That is better than copying the dialog-walking code into the new test.

The naming gaps themselves are elsewhere. RDepends passes null where the client and supplier names go, so it should pass MMDependencyClient.NAME and MMDependencySupplier.NAME. UmlDocumentStore.loadElement rebuilds relations and constraint usages without a NAME, so after a new start I set each one's NAME to its model type's name, matching how they are named when made. The new test should pin the filtered depth-3 and depth-4 rows, identical before and after the restart.